The splash screen has no test for a user who leaves it before its countdown finishes. If the pending navigation still fires after the activity is destroyed, the next screen opens unexpectedly. I want a regression test that guarantees nothing is started in that case.

The existing splash tests cover the normal path. With the privacy agreement stored, the activity runs, sets PaiApplication.identity to "1" and finishes. Nothing checks what happens when the activity is torn down mid-countdown. A timer or posted callback that is not cancelled could still call startActivity on a dead activity. I'll add a test that stores "is_agree" under "user_private_agree" through SPUtils, so the countdown path is actually taken. It builds the activity with setup() and then immediately drives pause, stop and destroy.

I don't know for certain whether the countdown runs on real wall-clock time or on main-looper messages. So the test alternates Thread.sleep(100) with idling the main looper, fifteen times. That gives either kind of pending work a chance to run. It then asserts that getNextStartedActivity is null. If the test fails, SplashActivity's teardown probably needs to cancel its timer, and that path still needs a look. I also need to confirm that assertNull, ActivityController, Looper, Robolectric and shadowOf are already imported in the test class.